Every call site that shows a length with a custom suffix has to pass two arguments to UnitData: a showUnit flag and a map of custom unit strings. In the antenna list, radius, start altitude and end altitude values all do this, with short meter and feet labels. Supplying a per-system suffix should take a single argument, so call sites are shorter and the two arguments can no longer disagree.

Right now the antenna adapter builds a UnitData for radius, altitudeStart and altitudeEnd, each with MeasurementSystemCategory.LENGTH, showUnit = true, and a customUnits map from METRIC and IMPERIAL to the short lowercase meter and feet strings. The flag looks redundant: a custom unit map with showUnit false makes little sense, and callers always pair them here. I'm reshaping UnitData so a single textAfter map, keyed by MeasurementSystem, is the suffix appended after the converted value, with its presence implying the unit is shown. I'm not keeping showUnit as a separate switch, because that is the extra argument I want gone.

This adapter only needs the three call sites rewritten to pass textAfter with the same map contents, so the displayed text should stay identical. The real work is in UnitData and whatever formats it. Other callers that used showUnit alone, meaning the default unit without a custom map, still need a look to confirm they keep showing the standard unit. So does any caller that passes showUnit = false. A test should pin down that a LENGTH value with textAfter renders the metric suffix under METRIC and the feet suffix after conversion under IMPERIAL, and that values without textAfter behave as before.